The audio holder for fast blind-date answers reaches its views through binding fields named a, b and c. From the holder alone, nobody can tell which is the portrait, which is the voice button and which is the playback animation. The binding fields should carry descriptive names that match their layout ids. The holder should use those names so the code is readable and harder to miswire.

Right now refreshView loads the avatar into mBinding.a and puts the click listener that calls start() on mBinding.b. It casts mBinding.c's drawable to AnimationDrawable and stores it in anim. getPortraitView returns mBinding.a. The binding class declares a as an ImageView, b as a FrameLayout and c as an ImageView, taken from bindings 1, 2 and 3. Its static block ties iv_fastqa_portrait to 1, so a is the portrait. The ids that go with 2 and 3 probably follow the same pattern, which gives flFastqaVoice and ivFastqaVoiceAnim for b and c. I'll confirm that against the layout before renaming.

This is a rename only: the mapping from bindings index to field and the view types stay as they are. The binding and the holder must change together, or the holder won't compile. Anything else that reads HolderFastBlindDateAudioBinding's a, b or c still needs a search and the same update. Behaviour shouldn't change. A quick check would confirm that the portrait loads, that tapping the voice frame starts playback, and that the animation cast still works.